Non-transactional database connections can leak. If setting up the connection fails after the JDBC connection is obtained, such as when connecting the wrapper or setting the isolation level throws, the connection is never closed. On release, a failure while restoring the isolation level skips the close. Both paths should always close the connection so the pool does not drain.

Right now `getNonTxDbConnection` gets a `Connection` from `ConfigUtil.getJDBCConnection(mDbResource)`, wraps it in a `DbConnection`, calls `connect`, and sets READ_UNCOMMITTED. The only catch is for `ConfigException`. If `connect` or `setTransactionIsolation` throws a `SQLException`, the raw connection is orphaned. The release method has the same kind of problem: it calls `resetTransactionIsolation(TRANSACTION_READ_COMMITTED)` and then `closeConnection()` in sequence, so an exception in the reset means the close never runs.

In the getter, I hoist `conn` out of the try block. I catch `SQLException`, close `conn` if it is non-null, swallow any secondary close error so the original cause survives, and rethrow. I close the raw `conn` and not `dbConn`, because `dbConn` may not have finished connecting. In release, a try/finally guarantees `closeConnection()` runs while the reset exception still propagates. A test should use a connection whose isolation setter throws and check that `close` is called. It should also make the reset fail and check that `closeConnection` still runs.